Preferences, SourceFile and the editor services carry many "same as" alias accessors, so each value is reached under several names. I want callers, starting with this parse-message listener, to use one canonical name per accessor. Then the duplicates can go and the API stays easier to follow.

This listener handles DiagnosticMarker events. Right now it gets the file name with getAssistService().getDesignName() and the design group with editor.getDesignGroup(editor.getFile()). It decides whether to show warnings and notes with Preferences.showWarningMarkers() and showNoteMarkers(). These are probably aliases of getCurrentFileName(), resolveDesignFile(), isDisplaySyntaxWarnings() and isDisplaySyntaxNotes(), though I still need to confirm that for the editor and assist-service ones. I will point every call at the canonical accessor and leave the filtering logic alone. The null checks on designName and grp, and the type codes 1 for warning and 3 for note, keep the same meaning.

The marker painter uses the same two preference checks, so it moves to the canonical names too. Once no caller uses an alias, I can delete it. That covers the Preferences aliases such as getStore(), getDefault() and isShown(), and SourceFile.getFilePath() and getDesignGroup(). Any caller still using an alias will fail to compile, which makes the sweep easy to check. A test should confirm that toggling the warning and note preferences still shows or hides those markers, and that messages for other designs are still ignored.